The article list screen for a tag has several problems. If no user is logged in, pull-to-refresh keeps spinning forever. The screen can crash when the tag id is null or when a returned item has no article. The fallback cover image for articles without a cover never uses the last default image. All of these should behave correctly.

In loadArticles, the first call is Log.d with tagId. A null tag makes Log.d throw, so I wrap it in String.valueOf. When the user or uid is missing, the method returns before any request is made. Nothing stops the swipe refresh indicator on that path, so I call swipeLayout.setRefreshing(false) before returning. The request's own callbacks probably already handle the indicator on their paths, but that still needs a look.

In the loop over the response, article.getArticle() is called unguarded. A null item or a null inner article throws, so I check both before touching the cover image. The bound passed to nextInt(length - 1) also never yields the last index, because nextInt's bound is already exclusive. Passing the full length fixes that. The adapter's bind must skip beans with a null article too, or it crashes at getName.

A test should check four things: the refresh indicator stops when there is no user, a null tagId does not throw, a response with null articles does not throw, and the default image index can reach length − 1.